The upload scheduler still builds its two periodic work requests with the old periodicity and time-span types. The work request builder now takes its repeat and flex timing in a different form, so the scheduler has to follow. Both jobs must keep exactly the same timing.

UploadScheduler sets up two periodic jobs. The first is the outstanding-uploads notification worker, which repeats every half of notificationPeriodRef seconds with a flex window of the same length. The second is a job that repeats every 2 hours with a 2-hour flex. Both pass Periodicity.of(TimeSpan, TimeSpan) to setPeriodicity. The builder's setPeriodicity now takes a Schedule and forwards to setSchedule, which reads schedule.repeat and schedule.flex as Interval values. The old types therefore no longer fit, and TaskDispatcher already builds its initialDelay with Interval.

I could switch these calls to setSchedule, but setPeriodicity still exists and works the same way, so the smallest edit is to swap in Schedule.of and Interval.of with the same amounts and units. Interval.of throws on a negative amount. halfPeriod comes from notificationPeriodRef / 2L, so it is probably never negative, but that is worth checking. Any other callers of Periodicity, TimeSpan or WorkDelay need a look too. A test should assert that both built requests are periodic with the expected repeat and flex in milliseconds.